In `CollectCameraFragment.onResume()`, a local variable reuses the name `mAccessToken`, hiding the inherited field of the same name. This makes the code easy to misread, and easy to break, when someone later expects the field to be touched. The token check should be clearly local, with the same behaviour.

In `onResume()` I read the stored token with `mSP.get("ACCESS_TOKEN", "")` into a local named `mAccessToken`. That name shadows the inherited `mAccessToken`. The local is only used by `TextUtils.isEmpty` to decide whether to hide `mPullRefreshGridView`, `ll_no_collect_camera` and `ll_refresh`. The comment above it admits the shadowing and says the task fills the field with the authcode-processed value. So a reader, or a later edit that assigns to the "field" here, could easily mix up the raw stored string with the processed one.

I could drop the local and test the field directly. But the field may not be filled yet when `onResume` runs, so checking it could change when the views are hidden. Renaming the local to `accessToken` keeps the check the same and removes the shadowing. I also reword the comment so it says that the local only checks presence and that the task fills the inherited field. No other code needs to change. A test should confirm that an empty stored token still hides all three views.